The downloads provider used in the Robolectric harness ignores the sort order an app asks for. A Bundle-style query with a limit and offset drops any requested sort order. A plain query always returns rows in insertion order. So an app that lists its downloads newest first with "_id DESC" sees the oldest items at the top, and pages come out of the wrong end. The provider should return the newest rows first when asked for a descending id order, including in paged queries.

Right now the Bundle overload of query parses QUERY_ARG_SQL_LIMIT into a limit and an offset. It then calls the five-argument query with null for the selection, the arguments and the sort order, and copies out the slice from offset up to offset plus limit. The five-argument query walks the rows map's entrySet in its own iteration order. The map is probably a LinkedHashMap, given the import, so that order is insertion order. It builds a MatrixCursor and skips rows whose key differs from a numeric last path segment. Nothing reads sortOrder anywhere, so "_id DESC" has no effect.

I'll pass QUERY_ARG_SQL_SORT_ORDER from the bundle through as sortOrder, taking care with a null bundle. In the five-argument query I'll copy the entries into a list and reverse it when sortOrder starts with "_id DESC". Ids probably grow as rows are inserted, so reversing insertion order gives newest first without parsing SQL. I won't write a general ORDER BY parser, because the apps only ask for this one form. Any other order, or none, keeps insertion order. Paging must run after the reversal, so offset 0 returns the newest rows. The single-item path still works because filtering by id doesn't depend on order.

A test should insert several rows. It should then check that a query with "_id DESC" returns them in reverse, and that a Bundle query with a limit of 1 returns the newest row. A query with no sort order should still come back in insertion order.